The API model tests only check JSON round trips. These request and response objects also travel over Java serialization, in remote calls and in caches, so a model that fails to serialize goes unnoticed. Tests should confirm that these models come back equal after Java serialization.

Today the test helper class offers MAPPER, a Jackson roundTrip and a violations map. Nothing in it exercises java.io serialization. A model that holds a non-Serializable nested item, or that is missing Serializable itself, would pass every existing test and then fail at runtime over a remote call or in a cache. I want a generic helper next to roundTrip. It writes the value through an ObjectOutputStream into an in-memory byte array and reads it back with an ObjectInputStream, with an unchecked cast to T. A cloning library or a Spring utility would also work, but a few plain JDK lines keep the test dependencies as they are. I use try-with-resources so both streams get closed.

Tests in other classes then call the helper. One takes a cost-detail request with a nested item list. Another takes the clinic relation requests and responses, which carry nested DTOs. Each test should pin down that the copy equals the input. That assumes the models implement equals, which I probably need to check for each class. A class that does not implement Serializable should make the test fail with an exception rather than pass quietly.